When a rewarded-video ad fails to load, the loader currently retries on its own instead of reporting the failure. Failures should be surfaced promptly with the recorded error message, the same way the other ad loaders now report failures, so the caller can decide what to do next.

In RewardVideoLoader, two failure paths log the error through LogUtil.logError, store a message with setErrorMessage, and then call retryLoad(). One path uses a fixed message. The other passes the reason from the SDK callback. Retrying from inside the loader hides the failure from whatever coordinates the loaders, and it can repeat requests that are likely to fail again. BaiduFeedAdLoader is getting the same treatment: its failure paths stop calling closeLoader() and report through onLoadFailed(0, getErrorMessage()). I want both loaders to fail the same way.

So in both places I replace retryLoad() with onLoadFailed(0, getErrorMessage()). That passes on the message just set and leaves the error code at 0. I keep the logging before it and the timing check that follows. Any retry policy then probably belongs to the caller of onLoadFailed, which still needs a look. A test should force each failure callback and check that onLoadFailed fires once with the stored message and that no second load starts.